When a process's output is slightly longer than the gobbler's buffer limit, the excess characters can be silently dropped with no truncation notice, for example when the stream ends right after the chunk that overflows. Users should always see the notice whenever any output was cut.

Today, while sbuff holds less than MAX_SBUFF, a chunk that would overflow is clipped to the space left and appended. The notice only comes in the else branch, which runs on a later read once the buffer is already full. If that clipping chunk is the last one read, characters are lost and the notice never appears. The fix is to decide on the notice from the overflow itself: l + n > MAX_SBUFF means some characters of this chunk are dropped. To keep that test meaningful, n can no longer be overwritten with the clipped length, so I clip inline in the append call. Then a separate check (not an else) appends the notice once, guarded by trunc.

There are edge cases. Output that exactly fills MAX_SBUFF drops nothing and should get no notice, which the strict greater-than preserves. After the notice is appended, the buffer is longer than MAX_SBUFF, so later chunks skip the append and trunc blocks a repeat notice. If the buffer is exactly full and another chunk arrives, the notice fires then, assuming the read loop only handles positive n, which is worth checking. Tests should pin down three cases: a single final overflowing chunk gets the notice, exact-length output has none, and the notice appears only once.